The pie chart setup in MainActivity builds its slice colours in two lists named `colors` and `Colors`. The names differ only by case, so it is hard to tell which list is the raw template and which one the chart actually uses. Readers misread it easily and edits can land on the wrong list. Rename them so each list's role is obvious, without changing the chart's colours.

Right now the method copies ColorTemplate.VORDIPLOM_COLORS into `colors`. It then fills `Colors` with template entry 4 first, then entries 0 through 3, then ColorTemplate.getHoloBlue(), and passes `Colors` to dataSet.setColors. The comment already explains the reordering and says holo blue is an extra sixth colour beyond the five slices. The only trouble is that the two names collide visually. `Colors` also breaks the lower-camel-case convention for locals. I'll call them `templateColors` and `sliceColors`, since one holds the untouched template and the other is the order handed to the data set.

This is a pure rename. The indices, the insertion order and the holo blue append all stay as they are, and the comment still reads correctly against the new names. Both lists are locals in this method, so nothing outside it needs updating. There's no behaviour to test beyond the code still compiling and the chart drawing the same slice colours as before. A quick visual check of the pie chart is enough.